Inflating the item_chatbot_expression layout does not produce the generated ChatbotExpressionBinding2 through this mapper, so a chatbot expression row's title, translation and card-shaped background never bind. The row should inflate as that concrete binding and show its expression, translation and card background.

This DataBinderMapperImpl switches on the layout id and checks the view tag, but it has no case for LAYOUT_ITEMCHATBOTEXPRESSION. The lookup for item_chatbot_expression is currently handled in a different mapper instead. The fix is to add the case here, between image_with_shimmer and LAYOUT_ITEMCHATBOTGOAL. It uses the same pattern as the other cases: if the tag matches "layout/item_chatbot_expression_0", it builds ChatbotExpressionBinding2, and otherwise it throws IllegalArgumentException with an "item_chatbot_expression is invalid" message. I also import ChatbotExpressionBinding2 here.

Keeping two entries for the same layout would be confusing. So the other mapper drops both its case and its import. The abstract binding's stored field is renamed from expression to chatbotExpression, which probably keeps it from being mixed up with the data class's own expression property. BgType and ChatbotExpression come in as the item model. A test should inflate R.layout.item_chatbot_expression and assert that the class is ChatbotExpressionBinding2. It should then set BR.item to an expression, run executePendingBindings, and check titleText, subtitleText, and that the root has a non-null background.